The home screen tests are awkward to maintain. One test checks the title, the hidden back button and the badge for the saved user. A second test walks through the certification states, but it skips state "2", so that badge is only covered by relying on what the seed user happens to carry. The unknown-city weather test detects the reply with its own request listener on the shared queue. That listener is never removed and duplicates waiting logic other tests already need. I want one clear test for title and badge across every certification state, and a weather test that waits the common way.

Right now titleAndBadgeOfTheSavedUser signs the seed user in and expects main_yrz2. So the "2" state is covered only through whatever the seed user is saved with. badgeFollowsCertification then loops over null, "0", "1", "3" and "4", and finishes by removing the saved user and expecting main_wrz. I'd rather have the loop state every pairing explicitly. I'm adding "2" with main_yrz2 to the arrays and folding the title and back-button checks into the same test.

I'm placing those checks on the screen launched after SPUtils.remove. That way "首页" and ll_back_operate being GONE are asserted in the signed-out state, alongside the final main_wrz badge. The signed-in launches inside the loop still pin each badge, so merging the two tests loses only the signed-in title and back-button checks. The arrays must stay the same length and in step. That is easy to get wrong when inserting, so I'll double-check that the index for "2" lines up with main_yrz2.

For weatherOfAnUnknownCityIsIgnored, the test currently adds a listener through RequestManager.getRequestQueue().addRequestFinishedListener and waits on an AtomicBoolean flipped by a URL containing "weather_mini". The queue is probably shared across tests, so these listeners pile up. IndsNewsActivityTest does the same with its own counter.

A shared helper in Screens is cleaner. It waits until the queue holds no requests, counting them through cancelAll with a filter that always returns false, so nothing is actually cancelled. The queue only lets go of a request once its reply has been handled, so an empty queue means the fragment has processed the weather answer before the assertions run. That is a broader wait than "the weather_mini request finished". If the home screen fires other requests, the test now waits for those too, which is fine and avoids matching on URLs. With the listener gone, the AtomicBoolean import goes as well.

The test still has to pin down three things when the city is 火星: tv_left shows "火星", and tv_today_wendu and tv_today_type stay empty. That proves an unknown city's weather is ignored rather than crashing or leaving stale text.